The Feixiang list request sends only the user id, so the server always returns the same unfiltered list. The list should be narrowable by voice title, live type and voice id, and each of these criteria should be sent only when it has a value.

Right now the request-building code in FeixiangListPresenter puts only "userid" into the map. It then signs that map: it encrypts the string made from the map with Utils.encryptSha, runs MD5 over Constants.SHA512PASSWORD joined to it, and URL-encodes the result. The variables voicetitle, livetype and voiceid are referenced in this method, but none of them reach the map. So no filter ever goes to the server. I want each one added only when TextUtils.isEmpty says it is non-empty. That way an unset filter stays out of the request completely and is not sent as a blank value, which the server might read as "match empty".

The entries have to go into the map before encryptContent is computed. The signature is built from the whole map, so it must cover the same parameters that are actually sent. Adding them after the hash would probably make the server reject the request. I still need to check that these three values come in from the caller and that callers pass null or empty strings when no filter is chosen. A test should show that an empty field is left out, that a set field shows up under its exact key, and that the signature is built after all fields are added.